The Robolectric tests repeat the same boilerplate in several places. They open the home screen's popup menu and pick an item, and they read an alert dialog's message text. Each copy differs a little: one test calls home.onMenuItemClick directly instead of going through the popup's listener. These steps should be shared test helpers so that every test drives the menu and reads dialogs the same way.

Today MainActivityTest keeps a private menu(home, itemId). It clicks R.id.img_menu, takes ShadowPopupMenu.getLatestPopupMenu(), and fires the popup's own OnMenuItemClickListener. FavouriteNotesListActivityTest spells out the same steps inline. QuestionsActivityTest does it differently: it calls home.onMenuItemClick on the found item, so it skips whatever listener the popup actually has. Reading a dialog's message is also copied in QuestionsActivityTest as a cast to TextView on android.R.id.message. The shared Screens class already holds home, next, tap, title and press, so the menu and message helpers belong there too.

I'll move menu into Screens as a public static. It keeps the listener-based form because that matches a real user tap more closely than calling the activity method. I'll add message(AlertDialog) next to title. Screens then needs imports for PopupMenu, ShadowPopupMenu and the app's R. The three test classes drop their now-unused PopupMenu, ShadowPopupMenu, MenuItem and shadowOf imports and import the helpers statically instead. backAsksBeforeLeavingTheQuiz can fetch the latest dialog once and pass it to both title and message. Test behaviour should not change, apart from the bookmark test now going through the popup listener. If that listener is not wired to the activity, the bookmark test will fail and show it.